The upload pipeline does not report anything to our statistics about how an upload went. We want one event per upload stage that carries the stage and its metrics: uri, server IP, connect and response time, speed, bytes, error code, block id and retry count. Without it, slow or failing uploads cannot be diagnosed.

The Stats class already sends named events through notifyEvent with a session id and an optional JSONObject, as the publisher-destroy event does. Upload has nothing of the kind. The new upload HTTP steps already track a stage (mStage, set from UploadConstant.StageType, for example ST_SLICE_REQUEST or ST_FORM_UPLOAD) and a block id, so what is missing is a reporting entry point. I will add a static method taking the session id, the stage and an UploadDataInfo, and it will send an "upload_data" event.

UploadDataInfo is a plain holder with private fields, and its field names are meant to be the reported keys. Instead of keeping a second list of keys in step with the class, I will loop over its declared fields and make each one accessible. Every field is a primitive or a String, so JSONObject can take them directly. A null uri or dip means the key is simply not added. A reflection or JSON failure is logged, and the event is still sent with whatever data was built. I still need to wire the callers in the HTTP steps. A test should check that the stage and every field name appear as keys with the values that were set.